The main toolbar contributor still reaches the e4 application model and context activation through an older path on `Application.instance`. The rest of the GUI is moving to a single workbench accessor, `getWorkbench().getApplication()`. Code that still uses the old path blocks that cleanup and keeps two ways of activating contexts.

The toolbar contributor should use the same workbench accessor as everything else when it registers and removes its menu handlers and commands. It should also activate the current editor's context the same way the rest of the application does. Behaviour should not change.

Today `activate()` on the contributor calls `activate` on the workbench model directly, passing the current editor's context. `removeHandlers` and the menu-item creation path look up the application model through `getWorkbenchModel().getApplication()` to add or remove `MHandler` and `MCommand` entries by element id. Elsewhere, `ContextActivator`, `ShortcutDispatcher` and `EditorContributor` are all being moved onto `getWorkbench().getApplication()`. That probably leaves `getWorkbenchModel()` with no remaining callers, so it can go. This file is one of the last holdouts.

For context activation I am routing through `ContextActivator.activate` instead of keeping a direct call on the workbench object. `ContextActivator` already owns the activation bookkeeping. It keeps per-context counts, returns early when the application model is still null, and cascades to child contexts through the binding tables. Calling the workbench directly would bypass all of that, and the counts used by `deactivate` and `isActive` could drift. This assumes the editor's `getContext()` yields the `ContextEnum` that `ContextActivator` expects, which I still need to confirm. I am keeping the ordering comment's constraint that `super.activate()` runs first.

The handler and command edits are mechanical swaps of the accessor. The element-id matching and the add/remove logic stay as they are. `removeHandlers` compares an `Optional` against null and calls `get()` unconditionally. That deserves its own look, but it is separate from this accessor cleanup. I also need to check that any other file still calling `getWorkbenchModel()` or `getApplicationModel()` is updated together with this one, or the build breaks.

A test should pin down three things. Activating the contributor makes the current editor's context active in the `EContextService`. A created menu item's handler and command appear on the application model. `removeHandlers` takes them out again.